The binding classes mark each overridden method with a trailing comment that names the base class by its full package path. Other code in the project names it simply as ViewDataBinding, so the long form is inconsistent and clutters the files. These comments should use the short class name everywhere, with no change to behaviour.

In this class, onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll each have an @Override annotation followed by a comment naming the package-qualified ViewDataBinding. The comment does nothing at compile time; it only records which class declares the method. The long prefix repeats itself across every override, and it does not match how the class is usually referred to. I'm shortening each comment to ViewDataBinding and leaving the annotations and method bodies alone. Deleting the comments would also work, but they still help the reader by showing which base class owns each override, so I'm keeping them.

The same comment appears in many sibling bindings, such as ReportStateBinding, CardTextsBinding, IconBadgeBinding and TextVisibilityBinding, and they should all change together so the style stays uniform. Some classes with short, unclear method names (H, U, i, n, q) carry the comment too and need the same edit. A few of them also call ViewDataBinding.F, which should probably be renamed to mapBindings as part of the same pass. A plain recompile is enough to check the result. No new test is needed, since nothing at runtime changes.